Several files refer to library types through import aliases: RoomDatabase appears as Database, SupportSQLiteStatement as CompiledStatement, Preconditions as Assertions, Task as PendingTask, TaskCompletionSource as TaskCompleter, and CancellationToken as CancelSignal. The Room and Koin setup code does the same. Anyone reading, searching or comparing this code against the library documentation has to translate each alias back to the real class first, and the aliases hide which library a type comes from. The code should use the real library type names directly, with no change in behaviour.

DatabaseHolder imports six Google and AndroidX types under `as` aliases and uses those aliases in its constructor, casts and public method signatures. `acquireStatement` and `createStatement` return `CompiledStatement`, which is really `SupportSQLiteStatement`. `runAsync` takes a `CancelSignal` and returns a `PendingTask<*>`, so the signature hides that callers get a plain gms `Task` and pass a gms `CancellationToken`. The state check in `runAsync` calls `Assertions.checkState`, which makes it look like a project assertion helper when it is gms `Preconditions`. Nothing here is broken at runtime. The cost falls on readers and on anyone grepping for `RoomDatabase` or `TaskCompletionSource` usages, who will find only the import lines in this file.

An alias is only a file-local name for the same class. Dropping it changes no types, no overload resolution and no generated bytecode. So the work is mechanical: drop each `as` clause, then rename every use in the file to the real simple name. That covers the constructor parameter, the `as RoomDatabase` casts in `acquireStatement` and `createStatement`, the `Lazy` value casts in `acquireStatement` and `releaseStatement`, the `TaskCompletionSource<Any?>` construction, and the `tokenSource.token` cast. I keep simple names with imports rather than fully qualified names inline, because there is no collision that forces qualification. `TaskCall` comes from another package and does not clash with `Task`, and `Tasks` stays as it is. The logic stays untouched: the compareAndSet claim on the cached statement, the identity comparison in `releaseStatement`, the early return for an already-canceled signal, and the `checkState` that the counter is above zero.

I considered keeping some aliases where the real name is generic, such as `Task` or `Builder`. Mixing styles would leave the same translation problem in a few places, so I remove them all. The one thing that would justify an alias is a real name clash. I need to check each file for another import with the same simple name before dropping its alias.

The configuration file with `DefinitionFactory` gets the same treatment. `DatabaseBuilder` becomes `Builder`, `DatabaseBuilders` becomes `Room`, `DefinitionFunction` becomes `Function2`, and `ModuleOwner` becomes Koin's `Module`. Importing `kotlin.Function2` explicitly is redundant but harmless. `Builder` is the riskiest, since other `Builder` types could be imported there. I have to confirm that the only unqualified `Builder` is `RoomDatabase.Builder`. I also have to confirm that no other `Module` type is in scope. That file keeps aliases for project types such as `CardsRepository`, `CheckoutRepository`, `BillsApi` and `ProvidersApi`. Those are project-internal, and `AccountsApi` is imported twice under different names, so they need their own look and I leave them as they are.

Subclasses of `DatabaseHolder` override `acquireStatement`, `createStatement`, `releaseStatement` and `runAsync`. Because aliases are file-local, an override written with its own aliases still matches, so nothing breaks. For consistency, though, I should update those files to the real names as well, and probably other files in this effort do exactly that. Any reflection-based or string-based lookups are unaffected, because class names at runtime never carried the aliases.

For verification, the main check is that everything compiles with no new warnings, since a missed use of an old alias becomes an unresolved reference. Existing behavioural tests should keep passing without edits. If coverage is thin, the useful cases to pin down are these. `acquireStatement` returns the cached statement first and a fresh one while the cache is claimed. `releaseStatement` frees the claim only for the cached instance. `runAsync` returns an already-canceled task without queueing when the signal is already canceled. `runAsync` fails its state check when the counter is not above zero.